The distribution page is unreliable. If the token request answers after the page's fixed delay, the page closes even though the address was coming. Pressing a non-back key, such as volume up, also closes it. Links to other sites open inside the WebView that carries our JavaScript bridge, when they should go to the browser. WeChat friend and Moments shares usually go out without their thumbnail. When the server refuses, the worker thread never ends. The page should wait for the real answer, close only on back or failure, and share with the thumbnail.

Right now onCreate starts the token request. Its onSuccess callback fills the url field, and a TimerTask later reads whatever is in url. A slow answer leaves url empty when the task runs, so the page finishes even though the server would have answered. Even when url is empty the task does not stop after finish(). It goes on to post the load to the WebView. There are three request branches near the bottom, and on failure each one calls Looper.prepare() and Looper.loop() around onError and finish(). loop() never returns, so that worker thread stays alive for good.

I don't want to lengthen the delay, which only narrows the race. I'll make the timer task wait for the answer itself. A CountDownLatch of one fits this: onSuccess counts it down after setting url, onError counts it down after finish(), and the task awaits it before reading url. It returns if interrupted, and it returns after finish() when url is empty, so nothing is posted to a closing page. Because the task runs on the Timer's thread, blocking there does not touch the UI thread. One edge needs care: await has no timeout. Every failure path in the request threads, including exceptions, has to reach one of the two callbacks, or the task waits forever. I need to check that in each branch. With the latch in place the Looper calls can go. I still have to confirm that showToast in the base activity is fine to call from a worker thread, probably by posting to the UI thread, because onError calls it there.

In onKeyDown, the else branch finishes on every key except a back press that the WebView can take. I'll limit that to KEYCODE_BACK, so volume and other keys fall through to super.onKeyDown and leave the page open.

shouldOverrideUrlLoading loads every link into the same WebView, including other sites, and that WebView exposes our JavaScript interface. I'll compare the host of the clicked URL with the host of the token URL. The parameter shadows the field, so the field has to be read as KxwDistributionSystemActivity.this.url. A different host goes to an ACTION_VIEW intent. By the time any link is clicked, the field holds the real address, because the load only happens after the latch. A URL without a host yields null, and the equals check then treats it as foreign, which is acceptable.

For the two WeChat shares, the thumbnail is downloaded, scaled and set on a background thread, but sendReq runs right after starting that thread. The request almost always leaves first. I'll build the final Req before the thread and send it from inside the thread: once after setThumbImage, and once on the early return when the bitmap is null, so a failed image still shares without a thumbnail. The withdraw and recharge pages have the same timer race and Looper loop, and the withdraw page has the same key and link handling. They need the matching fix.

Tests should delay the server's answer past the timer and assert that the WebView still loads the token address. They should check that a volume-up press leaves the page not finishing, and that a refused token still closes the page with its message. A link to another host should produce an ACTION_VIEW intent instead of a WebView load. The WeChat request should carry the thumbnail when an image is available.